The voting data layer reads awkwardly. Every field of the shareholder-meeting model carries a "Value" suffix (exchangeIdValue, meetingSeqValue, symbolValue and so on), so call sites are noisy. The two data-source operations, requestProposalInfo and requestVotingEntrust, do not say which one is a read and which one places an order. Some result fields also drift from the wording used elsewhere: the entrust result calls the holder shareHolder, but the response calls it stockHolder. I want clear, consistent names across the voting module so that the RPC and OEM paths and the pages read the same way. Behaviour must not change.

Right now the RPC data source builds its requests from the meeting model's suffixed properties. The proposal query takes the market from `VotingUtils.parseMarketType(exchangeIdValue)` and passes `meetingSeqValue` to `setMeetingSeq`. The entrust request also sends `symbolValue`, `voteMarketValue` and `companyCodeValue`. On the way back, the proposal response fills `voteNumcontrol` and `enRefcode` on `VotingProposalInfoModel`. The entrust response fills `orderNo` and `shareHolder = rsp.stockHolder` on `VotingEntrustRspModel`. It all works, but the names come from several conventions at once.

Nothing is broken at runtime. The "Value" suffix adds nothing, because every property already is a value. `voteNumcontrol` has odd casing. `enRefcode` does not tell a reader what the code is for. The entrust result renames stockHolder to shareHolder for no reason. The interface verbs `requestProposalInfo` and `requestVotingEntrust` look alike, even though one reads a list of proposals and the other submits an order. I plan to rename at the source: the model properties lose the suffix, the interface methods become `queryVotingProposals` and `submitVotingEntrust`, and the result fields become `voteNumControl`, `allowCode`, `orderNum` and `stockHolder`.

One option is to keep the old properties and add plain-named getters, or to keep the old method names as deprecated forwards. I don't want either. Two names for one value is exactly the confusion I am removing, and the callers are all inside this module, so a clean rename is small. The generated protobuf accessors stay as they are: `rsp.voteNumcontrol`, `rsp.enRefcode`, `rsp.orderNo` and `rsp.stockHolder` belong to the wire schema, so only the Kotlin side of each mapping changes. The view model's own `requestProposalInfo`, which `BaseVotingPage` calls, is a separate layer and can keep its name.

Behaviour has to stay identical. The exchange id in the request still comes from the meeting's exchange id, not from the login session. The shareholder-account lookup in the entrust path still uses the same market that is sent as the exchange id, so the two stay in agreement. The "未查询到相关资金帐号" error when no fund account is found stays. In the OEM path, an empty exchange id still becomes an empty string. One thing needs a check: `ShareHolderMeetingInfoModel` is handed between pages through `hxPageParam`. If it is serialized by field name anywhere (JSON, or a cache), renaming the properties could change the stored keys, so I need to confirm how it is carried.

Everything that touches these names has to move in the same step: the `IVoteDataSource` interface, the OEM data source (its request parameters for fields 36785 through 36793, and probably its method overrides), `BaseShareHolderMeetingPage`'s list binding, `BaseVotingPage`'s header binding, the view model, and any place that reads `voteNumcontrol`, `enRefcode`, `orderNo` or `shareHolder` on the result models. The compiler will catch most of these. String-based uses, such as reflection or serialized keys, it won't catch, so those need a search.

Tests should pin down the mappings and not the names alone. With a fake RPC transport, the proposal-query request should carry the meeting seq, and an exchange id parsed from the meeting's exchange id. The entrust request should carry the symbol, vote market, company code and both result strings. On the response side, `voteNumControl` should equal the response's voteNumcontrol, `allowCode` its enRefcode, `orderNum` its orderNo, and `stockHolder` its stockHolder.